Label alignment across the UI is set with bare integers such as 1, 8 and 10. Readers have to remember libGDX bit values, and some call sites carry comments like "1 = centered" to explain them. The calls should state the intended alignment by name, and on-screen layout should not change.

In the observatory dialog, the finish-now button's textLbl gets a width of ViewportHelper.scaleWidth(112), is wrapped, and is aligned with setAlignment(1). In libGDX that value is center. The same magic numbers appear in many dialogs and scripts: 1 for center, 8 for left, and 10 for top-left, which is top ORed with left. A few call sites explain the numbers in comments, and most don't. The fix is to use the Align constants, which are the same int values, so runtime behavior stays identical. Here that means importing com.badlogic.gdx.utils.Align and replacing 1 with Align.center.

The thing to get right is the mapping at each site. 10 has to become Align.topLeft, not left, and 8 has to become Align.left. The comments that only decoded the numbers become redundant and can go. I'll apply this consistently across every setAlignment call that uses a literal. Since the values are unchanged, no new test is needed. A quick visual check of the affected dialogs, or an assertion that Align.center == 1, is enough.